On the hashtag search screen, tapping copy before any search has loaded tags probably crashes instead of doing nothing harmful, and the analysis screen's share button likely behaves the same before any tags exist. Both should simply produce empty text, so stray taps never take the app down.

In FragmentSearchHashtag and FragmentConvertAnanlysis, tags_arr is declared with no initializer, so it stays null until a search or conversion fills it. The copy and share handlers probably build their text from tags_arr, and with null that most likely throws. I could add a null check to every handler that reads the list. It is simpler and sturdier to start tags_arr as an empty list where it is declared. Every later reader then sees an empty collection and yields an empty string, and later searches still replace the list as before. In FragmentConvertAnanlysis the declaration is shared with post_time_arr, and only tags_arr gets the initializer.

The tests should pin the empty-state behaviour exactly. In TagListsTest, clicking search.copy after the blank-keyword toast must leave the clipboard as an empty string. Clicking convert.share on a freshly opened analysis screen must start an intent whose EXTRA_TEXT is an empty string, not null and not a crash.